The question-filter code in the test result screen is hard to follow. The navigation that jumps to the first or last matching question and the filter-icon switch compare against bare numbers 0 to 4. A reader has to know which number means skipped, unattempted, marked, attempted or all questions, even though named filter constants already exist. Several names also mislead: the array of section titles is called a language list, the cache loader carries a stray "1", and the image-lookup counter sounds like a list size. I want this cleaned up with no change in behaviour.

Right now, when the pager lands on a section, the code picks a question index from the active filter. Going forward it takes the first match and going back through Previous it takes the last match. In both directions it tests currentViewType against the literals 4, 2, 3, 0 and 1, and compares question_stat with the literals 3, 0 and 1. setViewSelected switches on those literals too. A comment there admits that the case labels are really MARKED, SKIPPED, ALLQUESTIONS, UNATTEMPT and ATTEMPTED by value. So the constants exist, but the code ignores them, and the meaning lives only in comments.

I'll use the constants directly: SKIPPED for 0, UNATTEMPT for 1, MARKED for 2, ATTEMPTED for 3 and ALLQUESTIONS for 4. That follows from the icons each case sets and from the comment saying filters 0, 1 and 3 compare question_stat with the filter constant itself. Before I commit to it, I need to check the declarations and confirm each constant really holds the value I'm putting in its place. If one pairing is wrong, behaviour changes quietly. The switch gives me an extra check: the constants must be compile-time constant ints to serve as case labels, and if two share a value the compiler rejects the duplicate labels. Once I've swapped the labels in, the explanatory comment above the switch is no longer needed. I'm keeping the existing if/else chains instead of folding them into a helper. A helper would be tidier, but MARKED tests isMarked rather than question_stat, and I want this pass to be a pure rename that is easy to review.

The loop bounds stay as they are. The backward scans for MARKED, SKIPPED and UNATTEMPT run while i > 0, and the ATTEMPTED one runs while i >= 0. Because questionIndex is reset to 0 before each scan, a match found only at index 0 still ends on 0 either way, so the results are the same. I'm not touching those bounds here.

Then the names. languageList holds section titles, falling back to "Section n" for blank names, and feeds the spinner adapter, so I'll call it sectionNames. It's public, so I need to search the project for any outside reference. getSavedSection1 becomes getSavedSection, and I'll collapse its temporary variable into a direct return of CommonUtils.getTestFileData. It has two callers, the offline path and the online path for an existing test, and both need updating. arrayListSize counts how many section image lookups have come back. Success and error both increment it, and setData runs once it reaches arrayList.size(). I'll rename it answeredImageLookups so the comparison reads as what it means. Nothing about when it increments or when setData fires changes.

One thing I'm keeping an eye on: the counter is never reset in the lines I'm editing. If getImagesURLBySectionID can run again for a fresh section list, the equality check might never match. That's outside this rename, so I'll just keep the behaviour identical.

For tests, I want to pin down that each filter still lands on the same question index as before. That means first match going forward, last match going back, and index 0 when nothing matches. I also want each filter value still to choose the same drawable in setViewSelected, the section spinner to still show the fallback "Section n" labels, and setData to still run exactly once after the last image lookup returns, whether that lookup succeeds or fails.